The Vorbis comment parsing in the FLAC reader is hard to follow. It reuses a general-purpose index variable from earlier in the method and uses short names like j1, k, k1 and in for the byte position, the field lengths, the comment count, the loop counter and the '=' position. Anyone checking the bounds logic against the Vorbis comment layout has to decode these names first. I want this block to read clearly, with names that say what each value means. Parsing behaviour, bounds checks, warnings and return values must stay exactly as they are.

The block starts with the raw Vorbis comment bytes. It reads a little-endian 32-bit vendor string length and checks that it is non-negative and leaves at least four bytes for the comment count. It then skips the vendor string and reads the comment count. For each comment it checks that four bytes remain, reads the comment length, and checks that length against the bytes left. It decodes the comment as UTF-8 and finds the '='. It uppercases only the field name and writes a trace line cut to 60 characters. Every malformed case logs a warning and returns false. That logic is correct. The trouble is the names.

The cursor is `i`, which the method declares earlier and here resets to zero. So the reader has to ask whether earlier state leaks in, and whether later code still expects `i`. `j1` means two things: first the vendor length, then each comment's length. `k` is the count, `k1` the counter, and `in` the separator index. I will give this block its own cursor, `pos`, and use `length`, `commentCount`, `n` and `separator`. One `length` variable can still cover both the vendor and per-comment lengths, because both play the same role: bytes to skip or decode from `pos`.

I do not want to reshape the parsing, for example by pulling out a helper for the four-byte little-endian read. It would tidy the repeated expression, but that becomes a structural change. A pure rename keeps the review trivial. Each comparison stays character for character the same except for the identifiers: `length < 0 || length > vorbisCommentData.length - pos - 4` for the vendor string, `vorbisCommentData.length - pos < 4` before each comment, and `length > vorbisCommentData.length - pos` for each comment body. A negative comment count still just means the loop never runs, as today.

Declaring `pos` locally means `i` is no longer set to zero here. I need to check the rest of the method for any later use of `i` that relied on that reset or on where the loop left it. If nothing after this block reads `i`, dropping the assignment changes nothing. If something does, it needs its own initialisation. I also need to make sure `pos`, `length`, `commentCount`, `n` and `separator` do not clash with names already in scope in this method.

A test should pin the behaviour down before and after. One case is a well-formed block with a vendor string and several comments, including a lowercase field name, where the name comes out uppercased and the value keeps its case. Others are a block shorter than four bytes, a vendor length past the end, a comment length past the end, and a comment without '='. Each of those should return false.